The component model uses vague field names such as enabled, visible, selected, path, summary, name, code and count. These don't say what they actually hold: DEFAULT-category and launcher flags, the exported flag, class name, label, permission, group level and icon id. That makes the parsing and list code easy to misread. Rename them to say what they mean, with no change in behaviour.

In ComponentHelper, the intent-filter loop sets info.enabled when a filter carries the DEFAULT category. It sets info.visible when a filter has both the LAUNCHER category and the MAIN action. It keeps parsing filters only while one of the two is still false. The names suggest Android's enabled/visible component states, which they are not. Downstream it gets worse. ItemState, DetailedState and CodeEntry fields are filled from unrelated data: exported goes into selected, permission into name, and a drawable id into count. I'll rename the pair to hasDefaultCategory and inLauncher and keep the guard and conditions exactly as they are. That way the early stop still happens once both are true, and a parse exception still leaves both flags untouched.

The rename has to follow through everywhere. ItemState gets the new fields. DetailedState and CodeEntry need a look for theirs. ComponentLoader's mapping, the comparators in AppComparators and ComponentListAdapter's binding all change too, including their comments. A test should show that sort order, button visibility and group ids are the same as before. It should also show that a component whose later filter is the launcher one still ends up with inLauncher set.